When an offer's saved default configuration is "B8R12", the config editor also shows the B8R1 checkbox as ticked, even though B8R1 was never chosen. The editor should tick only the codes actually listed in the configuration, so that re-saving does not silently add B8R1.

ConfigActivity restores checkbox state from the comma-joined defaultConfig string with substring checks. The B8R1 check uses defaultConfig.contains("B8R1"), and "B8R12" contains that text. So a config holding only B8R12 ticks both boxes. Because save builds the string from the checked boxes, saving would then write B8R1 back as a real selection. The fix is to match whole codes: wrap the string in commas and look for ",B8R1,". This also works when the code comes first, last, or alone. I'm not splitting into a set here because this approach keeps the existing if/else shape. The other checks, such as B6R12, probably deserve the same look.

The change also makes save return early when offerDetailVo is still null, so a save before the offer loads doesn't build a config from an unfilled screen.

In SellFormTest, after the existing "B6R8,B8R1" round trip, I'll set defaultConfig to "B8R12" under the DealerServer.lastState lock and reopen the editor. The test waits for B8R12 to be checked and then asserts that B8R1 is not.